The store screen's layout class describes its tab group with constants named TAB_RANKING_*, even though the tab group is the store's own (tabGroup_store) and has nothing to do with the ranking screen. The status screen has the same problem. Someone reading or editing these layouts can easily think they are shared with, or tied to, the ranking layout. The constants should carry names that match the screen they belong to. The sizes and positions must not change: a 480×640 tab group at the origin, scaled by the activity's width and height ratios.

In the store layout class, four public static final ints, TAB_RANKING_WIDTH, TAB_RANKING_HEIGHT, TAB_RANKING_X and TAB_RANKING_Y, set the tab group's design size and position. They are used twice. First they seed the private tabGroup_* fields. Then, in the layout setup, each is multiplied by getRatioWidth or getRatioHeight, cast to int, and passed to the AbsoluteLayout params of R.id.tabGroup_store. The values themselves are fine. The trouble is only the name, which looks like it was carried over from the ranking layout. The status layout has the same leftover name, while the ranking layout really does own TAB_RANKING_* for its own tab group.

I'll rename them to TAB_STORE_* here and to TAB_STATUS_* in the status layout, so each screen's constants are clearly its own. I could instead pull out one shared constant set, since all three hold 480×640 at (0,0). I'd rather not, because each screen sizes its tabs separately, and tying them together would make later changes to one screen affect the others. This is also a good moment to fix the misspellings in the ranking layout, REDIO_* to RADIO_* and "Linaer" to "Linear", since they hurt readability in the same way.

The constants are public, so other code may reference StoreLayout.TAB_RANKING_*. Before removing the old names I still need to search the project for outside uses. Java will refuse to compile any I miss, so nothing can slip through unnoticed. Nothing should change at runtime: the same numbers flow through the same ratio arithmetic into the same view. If there is a layout test, it should confirm that tabGroup_store still ends up 480×640 at (0,0) scaled by the ratios. For example, with a ratio of 1.5 on both axes it should be 720 wide and 960 high, still at the origin.